A graph row today cannot tell whether it stands for uncommitted local changes or for a real commit. It also cannot say whether its commit falls inside the range of the last bisect. Both facts should be kept on the row so that rendering and actions can use them.

Commit3 holds a commit id, its info, a pull request and a nullable WorkingTreeState. Nothing on it names the local changes a row might represent, and nothing records bisect state. A renderer or action that wants to tell a local-changes row apart, or to shade commits between the good and bad bisect commits, has no source for that. I will keep both on the row, following the fields that already sit there. One is a nullable LocalChangesRow, left null for an ordinary commit row. The other is a plain boolean that is false by default.

The row already has a note that it is marked as fully built and its links and states do not change afterwards. The new setters should probably be called only while the row is being built, and I need to look at where the graph builder fills rows to set them at that point. A test should check that a plain commit row reports a null local-changes row and is not in the bisect range. It should also check that each value, once set, reads back the same.